The click handlers in InvitationClickListener each read InvitationFragment.DEFAULT_VALUE into a local variable that is never used. This is dead code that clutters the handlers and implies a dependency that does not exist. Remove these reads without changing what any click does.

Each branch of the switch on kind in InvitationClickListener assigns InvitationFragment.DEFAULT_VALUE to an int named defaultValue. Nothing afterwards reads it. The district picker launch, the bundle built with the "performance" key, and the WeChat path all depend only on the fragment. The same unused pattern shows up in FragmentRefRunnable, FragmentRefErrorConsumer, LandingClubClickListener, the CreateEventDialogFragment listeners and ItemClickListener. It makes sense to clear it everywhere at once and to drop any imports that become unused.

I am deleting the reads rather than putting the value to use, because no branch has a meaning for it. The one thing to consider is side effects. Reading a static field can trigger class initialization. If DEFAULT_VALUE is a compile-time constant, the compiler inlines it and nothing changes. If it is not a constant, dropping the read could change when the fragment class initializes, so that field's declaration still needs a look. Tests should confirm that each kind still performs the same navigation, launch or toast as before.